The game tests know how to play the jump game as a user would: tap the screen, wait until the next row of platforms is in reach, and draw frames through the jump. Today that knowledge lives as private helpers inside the jump game's own test class, and the Pong test keeps its own separate copy of the touch code. A new end-to-end example that mounts the app's views and plays both games to their end needs the same moves. The wanted outcome is one shared way to touch a view and play a timed jump, usable from any test in the package, with the existing tests behaving as before.

Right now the jump game's test class holds, besides `score` and `start`, four private helpers. `tap` dispatches a down and an up event at 540, 1200. `player` reads the `player` field by reflection. `landingOffset` works out how far from the player's box the nearest platform of the next row would be at landing, allowing 28 frames of row movement. `jump(land)` draws frames until that offset drops to 40 or below, or, for a deliberate miss, until it reaches at least 300, with a cap of 1000 frames. It then taps and draws up to 60 frames while the jump animation runs. The Pong test has its own `drag`, which sends a down and a move at a chosen x and a fixed y of 2150 and never lifts the finger.

What I need is an example that plays both games end to end the way React Native would drive them. Copying these helpers a third time would leave three touch routines drifting apart. So I'm moving them into a package-level utility, `GamePlay`, as static methods that take the view (and the canvas for jumping). `GameViewTest`, `PongViewTest` and the new example can then all call it. I considered putting a base class under both test classes, but the example is a different kind of test with its own fields and runner setup. Plain static helpers fit better than inheritance.

The touch helper has to serve both games. Pong cares about the move event and the x position. The jump game only needs a tap. The shared `touch(view, x, y)` therefore sends down, then a move at the same point, then up. That is a real change for both callers. The jump game now sees an extra move before the up, which should make no difference if it jumps on down or up, but I should check how `GameView` handles touch events. Pong now gets an up after its move. I should check that `PongView` doesn't reset or release the paddle on up in a way its tests depend on. If it does, those tests will show it.

`landingOffset` keeps the same arithmetic: player x minus 75 as the centre, rows matched by `getTargetPlatformRowIndex() + 1`, and the 28-frame projection. It can be package-private, since only `jump` uses it. `player` becomes public because `aMissedJumpLosesTwoSecondsLater` still checks that the target row index stays at 1 after a tap once the game is over. `jump` keeps the same 1000- and 60-frame caps and taps at 540, 1200, so the timing the existing assertions depend on is unchanged. After the move, `GameViewTest` no longer needs its imports of `SystemClock`, `MotionEvent`, `Platform`, `Player` or `List`. `PongViewTest` no longer needs `SystemClock` or `MotionEvent`.

One edge case: if no platform in the next row exists, `landingOffset` returns `Float.MAX_VALUE`. A landing jump then waits the full 1000 frames and a missing jump fires at once. That is the same behaviour as today, and the frame cap keeps it from hanging.

The tests that pin this down are the existing ones, unchanged in what they assert. Two landings must score 1 and then 2 and send exactly one win event with view tag 11. A missed jump must score 0, lose between 1990 and 2010 ms later, and ignore a tap afterwards. Being carried off screen must lose once. The Pong drag tests must still move the paddle now that the touch ends with an up. The new example then uses the same helpers to play both games to their end.